Every network request in the app repeats the same Volley retry settings: a 10-second timeout, 4 retries and a 2.0 backoff, typed inline in each activity. Tuning them means editing many files and risks drift. The retry settings should be defined once and shared by all requests.

In RegistrationActivity the submit request builds its policy from a local socketTimeout of 10000 plus a literal 4 retries and 2.0f backoff, stores it in a RetryPolicy variable and passes it to setRetryPolicy. The same three literals are repeated in RetailersListActivity, DistributorsListActivity, DealersListActivity, MyImei, MyImeiReported (three requests) and Authorization (two requests). Nothing keeps them in step, so a change to one screen quietly diverges from the rest.

I'll replace the literals with shared constants, VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF, on in.trect.imeify.app.Constants, and pass them straight into a new DefaultRetryPolicy. That makes the local variable and the RetryPolicy import here unnecessary. Each of the other activities needs the Constants import, and I still need to check that this activity can reach Constants. The constants should keep the types DefaultRetryPolicy expects (int, int, float) and the values 10000, 4 and 2.0, so behaviour does not change. A test should check that the policy on each request still has a 10000 ms initial timeout and the same retry count. The inline comments quoting these numbers may go stale if the constants change later, so I'll keep them general.